The local holding the intro TextView in the data storage tutorial fragment is named `intent`. That reads like an Android Intent and misleads anyone scanning the code. It should get a name that says what it holds, and the sibling tutorial fragments should follow the same convention so the code reads consistently.

In onCreateView, FragmentBasicLearnDataStorage inflates its layout, looks up R.id.intro_datastorage, and stores the result in a local TextView called `intent`. It then sets the long storage-options text on it. The name is confusing in Android code, where Intent is a core class, and it says nothing about the view's role as the tutorial's introduction. I rename the local to `intro` and update its one use in the setText call. The text itself and the view lookup stay exactly as they are.

The rename is purely local: nothing outside onCreateView can see this variable, so no other code depends on it. For consistency, the sibling fragments get the same treatment. The Android Studio fragment's `inted` and the intro-to-Android fragment's `landMark` also become `intro`. Behaviour is unchanged, so no new test is needed. An existing UI check that the intro text appears would still pass, and a compile is the real verification.